Null-or-empty and equality checks on strings go through several different helper classes under the dalnoria.db1150200 packages, such as StringHelpers, StringUtil and StringChecks. This scatters one simple concern across the codebase. All of these checks should use one common app.util string utility so callers behave the same and stay easy to read.

In the dispatcher activity, the account-add routing compares the intent action against "com.dropbox.android.action.AUTHENTICATOR_ADD_PERSONAL_ACCOUNT" using StringHelpers.equals, with both arguments cast to CharSequence. Nearby code already takes Preconditions and CompatUtils from app.util. I am moving every string check onto app.util.StringUtils, so this file only needs the import and this one call changed. I keep the casts so the call resolves to the CharSequence overload, and I assume StringUtils.equals treats a null action as not equal. That is worth confirming, because an intent without an action is common here.

Other callers move the same way. StringUtil.isNullOrEmpty and StringChecks.isEmpty become StringUtils.isEmpty, which has to treat null as empty for those call sites to behave the same. A test should pin down the result when the action is null, matches, or differs, and should cover isEmpty on null, "", and non-empty input.